The Attachment column handles are declared with types whose names are unclear: a generic one for the text and boolean columns, and a separate one for size, pages and order. Nobody reading a query can tell what these handles are, and they sit apart from the DBFlow types the rest of the database layer is moving to. The handles should use readable DBFlow property types, while every column name and the uuid-in-id mapping stay exactly as they are.

Today AttachmentColumns holds eight static handles built from `Attachment.class` and a column-name string. id, name, checkSum, black_and_white and faxjob_id use the generic `e9.f_2<T>`. size, pages and order use the non-generic `e9.e_2`. The problem is the unclear type names. AttachmentAdapter is being moved onto `ModelAdapter`, `DatabaseStatement` and the other DBFlow types, and the other column classes (FavouriteColumns, GroupMemberColumns, MessageColumns) are getting the same treatment. If this class keeps the old types, it is the one place the layer still depends on them. I will map the generic handle to `Property<T>` and the numeric one to `LongProperty`, keeping each type argument as it is.

I will not pick a narrower numeric property for pages or order. The adapter writes size and pages with `bindLong`, and probably order too, so `LongProperty` matches how the values are stored. black_and_white stays a `Property<Boolean>` even though the adapter stores it as 1 or 0. The column strings must stay character-for-character the same, because the class comment says AttachmentAdapter reads the same names. That includes the SQL keyword "order" and the snake_case "black_and_white" and "faxjob_id". Any callers that name the old types directly still need a look and an update. A test should check that each handle's column name is unchanged and that queries built from them, such as filtering by faxjob_id or sorting by order, produce the same SQL as before.